When a driver takes an ID photo in the certification screen and the camera or picker runs long enough for Android to kill our process, the photo no longer lands in the slot they tapped. When they cancel the shot, an empty entry is left behind in the phone's gallery. Both should stop: the photo fills the slot the driver chose, and a cancelled shot leaves nothing behind.

Today the activity keeps destImageId, currentFilePath and photoUri only as fields. Before the camera launches, photoUri is probably set to a row pre-inserted in the media store. If the process dies while the camera is in front, onCreate rebuilds the activity with those fields at their defaults. The result handler then cannot tell which slot to fill or which Uri the camera wrote to. On cancel, the result handler does nothing, so the pre-made row stays behind, empty. Saving the three fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is the standard fix. Persisting them elsewhere would outlive the activity and go stale. If resultCode is not OK and photoUri is set, I delete that row through the content resolver.

VechRzActivity has the same pattern and gets the same treatment; SettingActivity gets it for photoUri alone. A test should kill the process mid-capture and confirm the correct slot fills, and should confirm that a cancelled capture leaves no new gallery row.